The callback interface for async task results has unclear parameter names. The third argument is called `from1` even though it carries a status code, and the second argument is a bare `from`. Implementations such as the main screen echo this with names like `optMethod` and `success`. The names should say what each value means: which call the result belongs to, and what status it came back with. Behaviour must stay exactly the same.

In `AsyncTaskCompleteListener`, `onTaskComplete` has two overloads. One takes `(result, from)` and the other takes `(result, from, from1)`. `from1` gives no hint that it is a status. In `MainActivity` the implementations call these `optMethod` and `success`. `success == -1` reads as if -1 meant success, when all the code does is branch on that sentinel. The two-argument overload also forwards to the three-argument one with `-1` when the JSON status is not 200. A reader of that fallback cannot tell what the -1 stands for. I plan to use `fromCalling` for the caller identifier compared against `DASHBOARD`, and `status` for the third value. I will use the same names in the interface and in the implementation so they read consistently.

This is purely a rename. Java overrides do not depend on parameter names, so nothing outside these bodies has to change to compile. Any other implementers of the listener probably still use the old names, and they should get the same treatment for consistency. I need to rename every use inside both methods, including the recursive forwarding call and the `else` branch. Logic, comparisons and the `-1` sentinel stay untouched. No new test is needed beyond confirming that the dashboard and non-dashboard paths behave as before.